The "token" preference key is typed as a bare string literal across the app's fragments and activities. The questionnaire list, the notification list, the activity detail screen, the questionnaire submit and the main activity all read it this way. The page size of 10 for list requests is also repeated as a literal in each list screen. The key and the page size should each have a single shared definition that every screen reads. Then a typo cannot silently break login detection, and the page size can be changed in one place without two lists drifting apart.

In QuestionnaireFrgm the token is read with SharedPreferenceUtils.get and a literal "token" key in five places. The first is the list item click handler, which sends a blank-token user to LoginAct. The second is initialization, where mFlagToken is captured. The third is getDatas, and the fourth and fifth are the two show/refresh paths that compare a fresh read against mFlagToken to decide whether to clear mQuestionnaireDatas and reload. getDatas also passes a literal 10 as the page size to QuestionnaireApiBiz.getQuestionNaireList. NotificationFrgm, PolularScienceFrgm, ActivitiesDetailAct, QuestionnaireDetailAct and MainAct repeat the same literals. MainAct also hardcodes "userinfo" and the login broadcast action string.

The risk is that these spots can drift. A misspelled key would just return the empty default, and the screen would act as if the user were logged out. No error would point to the cause. I could add a small helper on SharedPreferenceUtils such as getToken(context). But the page size and the broadcast action are not preferences, so a helper there would only solve part of the problem. I'll use the app-level LocalConfig class in com.obmeno.sciencepalace and reference LocalConfig.SP_TOKEN and LocalConfig.PAGE_COUNT in this fragment. Read-side calls keep their current shape, and only the key and the count change.

Whatever file defines SP_TOKEN has to hold exactly the value "token" that is already stored, and PAGE_COUNT has to be 10. Otherwise tokens saved by older builds would stop being found, or paging would change without anyone noticing. The other fragments and activities change in the same pass. The place that writes the token on login also needs a look. Probably more than one file writes it, so every writer should use the constant too, otherwise the read and write sides can still disagree. In MainAct I'll also swap the bare 0 checks in onRequestPermissionsResult for PackageManager.PERMISSION_GRANTED while I'm there.

Behaviour here should not change, so a test should cover the token comparison. With a stored token that differs from mFlagToken, showing the fragment should clear the list and reload. With an unchanged token it should keep the list. A blank token should still route a tap on a list item to LoginAct. A request check can confirm that getQuestionNaireList still asks for pages of 10.